The ranking and news screens spell out `android.view.View` in full wherever they use a view type or a visibility constant. They also carry casts and qualifiers that add nothing. `MiningRankFragment` is one of the worst cases: nearly every visibility call in its row binding uses the long name, which makes the rank, ellipsis and "me" tag logic hard to scan. Please tidy this fragment, and its sibling screens, so they read like ordinary Android code. Nothing the user sees may change: rows, medals, the ellipsis gap and the "999+" cap must all behave as they do now.

In `MiningRankFragment`, the fragment's `initView` and `onClick` signatures write the view type as `android.view.View`. So do the adapter's `onCreateViewHolder` and the inner `ViewHolder` constructor. The binding code uses the same long name for every `GONE` and `VISIBLE` constant. That binding code has several parts. A row with an empty `userId` hides `llItem` and shows `tvEllipsis`. The row matching `SpUtil.getUserId()` gets `ivMyTag`. Ranks 1 to 3 show a medal in `ivRank123` and hide `tvRankingNum`. Every other rank shows the number, capped so anything above 999 reads "999+". None of this logic is wrong. It is just buried under the package prefix.

The fix I want is purely a matter of spelling. I will refer to the type by its simple name, `View`, everywhere in the file, and leave every statement's meaning untouched. That way the branches, the `setText("")` reset for reused rows, and the medal switch stay exactly as they are, and a reviewer can confirm behaviour is unchanged by reading the new names against the old ones.

The one real risk is name resolution. The simple name only works if `android.view.View` is imported and no other `View` is visible in the file. That could be another import, a nested class of that name, or something inherited from `BaseFragment` or the adapter base class. A clash like that may be why the long form was used originally. So before shortening anything I need to check the file's imports and the supertypes. If the import is missing I add it. If something else named `View` is in scope, I have to stop and resolve the clash rather than let a call silently bind to the wrong type. The `onClick(View v)` override deserves particular care. It must still match the listener interface's signature, or it becomes an overload and clicks stop arriving. The same applies to `initView(View)` against the base class declaration.

The same cleanup belongs in the sibling screens so the style is consistent. `AssetsRankFragment` and `LastNewsFragment` use the same long view name. `FriendDetailActivity` does too, and `LastNewsFragment` needs the `android.view.View` import. There are also a few related redundancies. `AssetsRankFragment` qualifies its own nested `LevelRankAdapter` and `ViewHolder` with the outer class name. Several adapters cast the result of `getItem` even though the base list adapter is generic in its element type. `MinerActivity` reaches its presenter through `MinerActivity.this.mPresenter` when the plain field name resolves to the same thing. Dropping those casts is only sound if `getItem` really returns the adapter's type parameter, so I need to confirm that in `BaseListAdapter`. It is also only sound if there is no shadowing field in the inner adapter.

There are edge cases to keep intact. In `AssetsRankFragment`, the comment says a null `userId` throws and the surrounding catch leaves the row unbound. Removing the cast does not change that path, since the cast never guarded against null. In `MinerActivity`, the header offset (`position - 1`) and the bounds check must stay exactly as written. Nothing in the mining fragment's ellipsis handling or rank cap is touched.

A test, where one is feasible, should pin the observable row states rather than the syntax. It should check four things: an empty `userId` gives a visible ellipsis and a hidden item; the current user's row shows the tag; ranks 1 to 3 show the medal with the number hidden; and a rank such as 1250 renders "999+" while 42 renders "42". Beyond that, a clean compile of every touched file is the main check. It proves each `View` resolves to `android.view.View` and each override still overrides.